The reflection helper class and a few neighbours produce needless compiler and IDE warnings. Several `@SuppressWarnings("unchecked")` annotations suppress nothing. One type check uses the newer pattern-matching `instanceof` form, which ties the source to a recent language level. The lookup loops repeat lazy-load calls on every match. One parameter is copied into a local alias for no reason, and a caller makes a redundant cast. I want this code cleaned up so it builds warning-free at the project's language level, reads plainly, and behaves exactly as it does now.

The class caches reflective data: constructors, methods, fields, generic classes and generic parameter types. Each is filled lazily by a `loadX` method that returns early once its `xLoaded` flag is set. Several of these loaders, and `getArrayType`, carry `@SuppressWarnings("unchecked")`. None of these bodies seems to do an unchecked conversion: `getArrayType` only calls `getComponentType()` and returns a `Class<?>`. The annotations hide nothing and only draw "redundant suppression" hints, so I'll drop them. The annotation interface in another file has the same stray suppression, and I'll remove it there too.

In the generic-interfaces loop, the check `_interface instanceof final ParameterizedType p` uses pattern matching. That needs a newer language level than the rest of this code appears to rely on. I'll write it as a plain `instanceof ParameterizedType` test followed by an explicit cast to a local `p`. The loop body can keep using `p` unchanged. The result is the same: only parameterized interfaces are inspected, and wildcard arguments are still replaced by their first upper bound.

The lookup methods loop over `constructorKeys`, `methodKeys` and `genericsClassKeys`. Inside the loop, on each signature match, they call `loadConstructors()`, `loadMethods()` or `loadGenericsClasses()` before reading from the matching map. Those key collections are probably the key sets of the same maps, or are built by the loaders. In that case the data is already loaded by the time there are keys to iterate, and the inner call always returns at its guard. Before removing the calls, I need to confirm that each method triggers its loader before the loop starts. Otherwise the key set could be empty, and the inner call would have been dead code anyway. If any lookup depends on that inner call, the load belongs before the loop, not inside it.

In `matchesSignature`, `paramTypes` is copied into a final local `_paramTypes` and only that alias is used. The copy adds nothing, since the parameter is never reassigned. I'll use `paramTypes` directly in every branch. The branch logic stays the same. Both arrays null counts as a match. Exactly one null is a mismatch, as is a length difference. Both empty is a match. Otherwise each position must satisfy `typeInfoParamTypes[i].isAssignableFrom(paramTypes[i])`, and a null entry on either side is skipped. I am only renaming a reference here, so every comparison must read exactly as before.

Elsewhere, `GdVersionUtil.findClass` casts `clazz` to `Class<?>` even though the loop variable already has that type. I'll drop the cast. Other files in the project likely have similar leftovers, and I'll handle those in the same spirit without changing behaviour.

For tests, the useful thing to pin down is that behaviour is unchanged. Generic parameter types should still resolve for a class that implements a parameterized interface, including one with a wildcard argument. A class with no parameterized interfaces should still yield nothing. Constructor and method lookup should still find a match by assignable parameter types and still treat null argument types as wildcards. Lookups with null versus empty parameter arrays should give the same results as now. A first lookup on a fresh instance should succeed without any earlier call, which checks that loading still happens before the key loops.